SafetyPoint is internal to the module, so code outside it, such as guidance and safety-section consumers, cannot use safety points. Its fields are also overloaded: index, distance and timestamp really carry the safety code, safety id and link id. Make it public and readable by meaning.

Today SafetyPoint is declared internal, and it overrides getType() as a function that returns 1. Its constructor fields are named distance, timestamp, index and location, but for safety points the index holds the safety code, distance holds the safety id and timestamp holds the link id. Callers have to know that mapping. SafetySectionPair is also becoming public, and a public type should not leak an internal one, so SafetyPoint has to become public as well. I'm keeping the wire order and the stored fields unchanged so deSerialize and serialize stay compatible. On top of them I add read-only aliases: code, safetyId and linkId. I make code open so subclasses can redefine what counts as the code.

Since TypedSection apparently now exposes type as a property, the override becomes a val getter that still returns 1. Other implementors of TypedSection probably need the same conversion, and I still need to check them. A test should round-trip a SafetyPoint through serialize and deSerialize. It should check that code, safetyId and linkId match index, distance and timestamp, and that type is 1.